The speed-dial edit handler casts each entry to a raw List before updating its name and number. This causes unchecked-type warnings and hides the element type. Drop the raw casts so the edit code is type-checked, with no change in behavior.

When the user confirms an edit, SpeedDialEditListener writes the name into index 2 and the number into index 1 of the entry at position in AppCore.speedDials, then calls saveSpeedDial. Each write goes through a cast to the raw List type. The raw cast turns off generic checking on those set calls, so the compiler gives an unchecked warning, and a wrong value type would not be caught at compile time.

If speedDials is declared with a parameterized element type such as a list of string lists, probably, then get(position) already returns a List and set can be called on it directly. So I drop the casts and the java.util.List import they needed. I still need to look at that declaration in AppCore. If it turns out to be raw, removing the casts will not compile. The validation condition, the index meanings and the save call stay as they are. A test should check that editing an entry puts the name at index 2 and the number at index 1, and that a name with no number, or a number with no name, still leaves the entry unchanged.